The LDAP certificate storage and retrieval classes are full of redundant casts. They cast a string concatenation to String, they cast the result of super.validate to the type it already returns, and they cast int counts to int. These casts add noise, trigger compiler or IDE warnings, and make the code harder to read. The casts should go, and behaviour must stay exactly the same.

In TElLDAPCertStorage, the debug dump in the attribute-building method wraps a String concatenation of "ModifyOperation: " and SBStrUtils.intToStr(...) in a (String) cast. The concatenation already yields a String, so that cast does nothing. In validate, the call to super.validate(cert, offlineMode, moment) is cast to TElCertificateValidityInfo before fpcDeepCopy(result) is called on it. That cast is probably redundant too, because the method builds its own result as that type and copies into it. I should still confirm that the base method's declared return type really is TElCertificateValidityInfo. If it were a supertype, dropping the cast would break compilation. The same cleanup applies in TElLDAPCertificateRetriever: a (String) cast on FServerList.getString(i), and an (int) cast on getAttributes().getCount() where it sizes an array. Both are only valid to remove if those accessors already return String and int, which I need to check.

I am only removing casts, not restructuring anything. Each removal is either a no-op or a compile error, so a clean build is the main check. Behaviour must not change. Existing tests that validate a certificate against the LDAP-backed storage, and tests that build search URLs from the server list, should pass unchanged. The dumper's debug string should also still read "ModifyOperation: " followed by the operation ordinal.